Calling setValuesFromOtherObject on a ticket detail leaves the nested user and company2Contact shared with the source object, while the copy constructor makes its own copies. Changing one object then silently changes the other. The merge should give the target its own independent user and contact, as the copy constructor does. The same behaviour should hold across the other GWT data beans that have this merge.

Right now setValuesFromOtherObject in GwtTicketDetailExt casts otherObject to IGwtTicketDetailExt. It copies the scalar fields and, between them, assigns getUser() and getCompany2Contact() straight from the source. The Javadoc admits this: unlike the copy constructor, those two are taken by reference. After a merge, the detail in our list and the incoming detail point at the same GwtUser and GwtCompany2Contact, so an edit on either leaks into the other. That is the cause of the aliasing. The fix is to wrap each non-null value in new GwtUser(...) and new GwtCompany2Contact(...), the same copy constructors the class's own copy constructor relies on. The null branch still clears the field, and the cast and deleted-flag behaviour stay as they are.

I could instead merge recursively into the existing nested instance by calling its setValuesFromOtherObject. But that fails when our field is null, and it keeps identity that callers don't rely on, so a fresh copy is simpler and matches the constructor. The same reference-sharing pattern sits in GwtTicketExt, the Company2Contact2Fax/EMail/Phone beans, GwtConfiguration and GwtWorkflow2Process, so those and their comments get the same treatment. A test should merge a source whose user and contact are non-null, then assert that the target's nested objects are not the same instances but have equal values. It should also check that mutating the source afterwards leaves the target unchanged, and that null sources still clear the fields.